In MainActivity, the help-video code in showHelp() names its VideoView with the two-letter local `vv`. That name says nothing about what the object is, and it recurs through the method and its touch listener, so the method is harder to read than it should be. Please give the local a descriptive name. The help video must keep behaving exactly as it does now.

Right now showHelp() creates a VideoView called `vv` and adds it to `layout` with MATCH_PARENT params. It points it at the bundled R.raw.comics resource and attaches an OnTouchListener. On any touch, the listener pauses the video, removes it from the layout, clears the listener and calls window.app.unmute() on the webView. The method itself calls window.app.mute() and then starts the video. None of that logic is wrong. The only problem is that `vv` is cryptic, and the anonymous listener captures it, so a reader has to work out what it refers to in two scopes.

I'm renaming it to `videoView` everywhere it appears, and that's all. Because the anonymous class captures the variable, it has to stay final. I'm leaving alone the ordering quirk where gravity is set on videoParams after addView. Changing it could change behaviour, and this is meant to be a pure rename. The variable is local, so no other code references it. The check is that the project still compiles and the video still plays, mutes and dismisses on touch as before.